The type-id check `ice_isA` on `JournalItem` only gives correct answers while the `__ids` array stays sorted in ascending order. If the array is edited or reordered, it can wrongly report that a type is unsupported. The check should be correct whatever order the ids are in.

Both `ice_isA` overloads call `java.util.Arrays.binarySearch(__ids, s) >= 0`. Binary search is only defined on a sorted array. The only thing keeping `__ids` sorted is a doc comment asking that it stay in ascending order. That comment also says the first entry is this type's id, so two ordering demands share one array, and they can clash: the type's own id may not sort first. Once the array is out of order, binarySearch can miss an id that is present and return false.

The array holds only a few ids, so a linear scan costs almost nothing and removes the ordering requirement. I'll use `Arrays.asList(__ids).contains(s)` in both overloads. It uses `equals`, which matches the exact comparison binarySearch does on strings. Sorting the array at class load would break the "first entry is the type id" rule, so I won't do that. The doc comment should drop the ascending-order note and keep the first-entry note. A test should put `__ids` out of order and check that every entry still passes `ice_isA` and an unknown id still fails.